The goods-selection bottom sheet no longer lines up with the shared request observer, the goods view model and the goods adapter after their APIs were reworked, so it fails to build. It should compile against them again and keep working as before: preselected goods stay checked, the empty state shows on failure or empty results, and the list fills on success.

Right now `requestData` builds an `Observer` with the named arguments `onError`, `onLoading` and `onSuccess`. It hands the result to the adapter via `setGoodsTypes`. `onActivityCreated` passes the `GOODS_IDS` int array to `setInitSelected`. Because the arguments are named, they have to match the observer's parameter names, which are now `fail`, `loading` and `success`. The preselection is now a plain `initSelected` property rather than a setter. The adapter's entry point for the goods list is now `m0`, a name whose meaning is unclear, but it is what the adapter offers. The machine selection sheet needs the same `initSelected` rename and the common selection sheet the same observer renames, so I'll keep the call sites consistent across all three.

The behaviour should not change. `fail` still sets `binding.empty` and returns false. `success` still feeds the adapter, calls `notifyCheckedGoods`, and marks empty when the list is null or empty. `getIntArray` can return null, and assigning null to `initSelected` should still mean nothing is preselected, though how the view model treats null needs a look. The assignment has to happen before `requestData` runs so the success handler can check the right goods. A test should pin down three things: preselected ids are checked after a successful load, an empty result shows the empty state, and a failure shows it too.